The user center fragment wraps its Glide calls in needless casts, `(Activity) mActivity`, and imports `android.app.Activity` only to support them. This is noise that the IDE flags as redundant. The same kind of clutter is being removed from a few sibling classes. The goal is cleaner code with the same behavior: the default head icon on logout and the user's face image after login.

In UserCenterFragment, two methods call `Glide.with((Activity) mActivity)`. The first is editLogin, which resets the avatar to me_icon_head when the user logs out. The second is the method that loads `userInfo.getFaceUrl()`. I take it to be redundant, meaning mActivity's declared type in BaseFragment is probably already an Activity or a subtype. That still needs a quick look. If mActivity were a plain Context, dropping the cast could send the call to a different Glide.with overload and change lifecycle binding.

The approach is to drop both casts and then delete the `android.app.Activity` import, since nothing else in the file seems to use it. I'm not introducing a helper or switching to `Glide.with(this)`. That would move lifecycle scoping from the activity to the fragment, which is a real behavior change and not a cleanup. The placeholder, dontAnimate and DiskCacheStrategy.ALL chain stays exactly as it is. I'm doing the same cleanup elsewhere: the identical cast in AllWeMediaArticlesListFragment, the int casts in PermissionDialog, and the redundant `as` in SpecialBannerAdapter. For verification, the code should compile, and logging out and back in should still show the placeholder and then the face image.